When the test driver follows an activity launch to a screen that isn't declared in the app manifest, the test still passes because Robolectric launches the class directly. On a device, the same launch crashes. The driver should fail such a test with a clear message naming the missing component.

Right now `AppDriver.follow()` waits for `nextStarted()` to yield an intent, loads its component class by name with `Class.forName`, and hands it to `launch`. Nothing checks the manifest, so an activity that was never declared still starts fine under Robolectric. That hides exactly the mistake that crashes a real device when the app calls startActivity. I want `follow()` to assert, before loading the class, that `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(next[0], 0)` returns non-null. The failure message should include `next[0].getComponent()` so the missing entry is obvious.

Checking the package manager is better than looking for the class, because the class existing is precisely what masks the bug. Flags of 0 are enough for an explicit intent. This probably relies on Robolectric building its package manager from the merged manifest, which still needs a look. A test should start an undeclared activity and expect this assertion to fail, while declared activities keep following normally.